The job-details description binding can be constructed from existing views, but there is no way to create it from an already-inflated layout. Callers have to look up the title and details text views by hand and cast them. We want the usual static bind entry point so it works like the other view bindings, and it should fail clearly when a required view is missing.

Right now JobDetailsDescriptionViewBinding only holds a LinearLayout root plus the tvDescriptionTitle and tvDescriptionDetails text views, and getRoot returns that root. Nothing builds it from a View. Sibling bindings such as ItemTodoBinding, NoticeBlockedItemViewBinding, JobDetailsInformationViewBinding and JobDetailsPagerViewBinding are getting the same treatment. So I'll follow their pattern: a static bind(View). It looks up each id through RotateKt.findChildViewById and casts the result to AppCompatTextView. It breaks out of a labelled missingId block on the first null. It then throws a NullPointerException naming the missing resource via getResourceName. Where that lookup helper comes from is unclear, but I'll use it the same way the others do. I'll also import R.

I'm not adding inflate here, the same as JobDetailsInformationViewBinding. The description block is probably included in a parent layout rather than inflated alone, though that still needs a look. The root is cast to LinearLayout, so passing any other root type fails with a ClassCastException. A test should confirm that binding a correct layout returns both views. It should also check that a layout missing either id throws with that id's resource name in the message, with details checked first.